In the parent app's per-day time slot list, every row says "拦截 0 次" no matter how long the slot has existed. That is because the block count is never worked out. Parents read this number to see how often a slot has actually applied.

Each row should show how many times its weekly slot has come round since it was created. A slot counts once for each day on its weekday where the slot's end time has already passed and falls after the creation time.

Right now calcBlockCount in EveryDayTimeslotHolder ignores its arguments and returns 0, so the row always shows zero. The method already receives what it needs: the weekday (1 = Monday … 7 = Sunday), the end time as an "HH:MM[:SS]" string, and the creation time cdt in seconds. My plan is to start a Calendar at the creation date and set the slot's end time on that day, parsing minutes and seconds only when they are present. Then I step one day at a time until the current time. On each day I map Calendar's Sunday-first DAY_OF_WEEK onto the 1–7 Monday-first scheme and count the day when it matches the weekday. There is one extra condition: that day's end instant must be strictly after cdt. Without it, a slot created later on its first day would count that day's end time even though it had already passed before the slot existed.

A closed-form week calculation is possible, but I prefer the loop. Day-by-day stepping with Calendar handles DST and local time for free, and the number of iterations is only the slot's age in days. toDayStartT goes unused for now.

The test should add two slots on today's weekday ending at 00:01. One is made 20 days ago and should show 2 or 3 blocks, depending on whether 00:01 today has passed. The other is made just now and should show 0.